Sensor access is tangled into `BitUtils`, a grab-bag class, so code that only needs the system sensor service or an orientation-sensor check has to depend on unrelated bit helpers. Sensor lookups should come from a dedicated sensor-focused place, with unchanged behaviour in preferences and orientation setup.

In `SensorRequirements`, `requirePressure` and `requireProximity` are each true only when some listener wants them (`needsCalibration` or `isOrientationEnabled`) and the device reports a default sensor of that type. Both get the sensor manager through `BitUtils.getSensorManager()`. The Kotlin preference screens use the same call, and `BitUtils.isSensorAvailable()` for the orientation check. I am moving the sensor-manager accessor to a top-level Kotlin function, `getSystemSensorManager()` in `app.compass2`. From Java it is reached as `SystemSensorsKt.getSystemSensorManager()`. The orientation check becomes `hasOrientationSensors()`: a rotation vector sensor, or an accelerometer together with a magnetic field sensor. I am not simply adding these to `BitUtils`, because the point is to get sensor concerns out of it. `BitUtils.isFeatureEnabled()` still gates `requireOrientation` here and stays where it is.

The new accessor must return the same system service as the old one, so the null checks behave exactly as before. I still need to confirm that `hasOrientationSensors()` matches what `isSensorAvailable()` actually tested, or the orientation-source preference could change behaviour. Any remaining callers of the old `BitUtils` sensor methods need migrating before those methods go. A test should fake a sensor manager and pin down the four cases:
- a listener asks and the sensor exists, so the flag is true;
- a listener asks but the sensor is missing, so it is false;
- no listener asks, so it is false;
- the orientation-sensor check covers both a rotation vector sensor and an accelerometer plus magnetometer.